The movie details screen's tests cover loading and the badges, but nothing covers what happens when a viewer presses Play or Download. Two regressions would slip through today. The first is the player sheet failing to pass the picked stream to MX Player when the app is set to an external player. The second is the Download button not opening the links dialog. I want both paths covered end to end against the test backend, so that breaking either one fails the suite.

The test class currently opens a movie through a private `open(id)` helper. That helper always calls `Details.settings()` with no arguments, so every test runs under the default app settings. The existing tests check the title, the rating bar and the premium badge. None of them clicks `playButton` or `downloadButton`. The MX Player branch of the play flow only shows up when the `player_type` setting selects it, so the helper has to forward settings. I'll make `open` take varargs and pass them straight to `Details.settings(settings)`. Existing callers such as `open("101")` keep the default settings, which is the same pattern the series details tests use with `Details.settings("enable_download", 1)`.

For the MX Player test I open movie 101 with `"player_type", 1`, click Play, and pick the first server. That picker is probably an `AlertDialog` list, and I use `performItemClick` at position 0. Then I press the `R.id.mxPlayer` row in the sheet that follows. I'm not asserting on the sheet itself. What matters is the intent that gets started, so I wait up to 3000 ms through `Details.started` for an intent with a non-null package. I check that its package is `com.mxtech.videoplayer.ad` and that its data ends with `media/9001-720p.wav`. That file name depends on fixture data the backend serves for movie 101's first video, which still needs a check. I put the data string in the failure message so a mismatch is easy to read.

For downloads I click `downloadButton` and look up `R.id.rv_servers` in the latest dialog. I then wait until it holds exactly one child, which assumes the fixture gives movie 101 a single download link. I deliberately count rows instead of reading their labels, so the test doesn't depend on adapter wording.